SoundbarBindListener no longer matches the BLE packet layer it builds against. The response packet type has moved to another package, its data field is now called payload, and the device's no-data command call has a different name. The soundbar bind flow needs to compile again with the same behaviour. That flow reads the version and address, binds, then asks for settings.

Today the listener imports ResponsePacket from the protocol package and reads responsePacket.data. After the command-1 branch posts to MyDeviceFragment, it calls requestData(4) on the BleDevice instance. The packet layer has been reorganised. ResponsePacket now lives in the packet package and exposes payload, not data, as the sibling SettingsCallback already reads it. On the device, the plain command call is sendCommand, and the variant with bytes is sendCommandWithData, as the sound switch listener uses it. So this file breaks on the import, the field and the method name.

I am going with a straight rename and not a wrapper, because the other listeners are being moved the same way and nothing in this file's logic changes. The null check on the payload, the dispatch on header.command and the reversed MAC formatting stay as they are. sendCommand(4) has to mean the same no-data request that requestData(4) did. That still needs a check in BleDevice. A test should feed a command-1 packet and confirm the bind path runs and that command 4 is then sent.